The scheduled configuration-change PDF report fails whenever its pie chart section comes back as something other than a table, such as when there is no chart to draw. The chart part should not be able to break the whole report. When charts are enabled, the report for a device should still render to a complete PDF.

In the report method in NCMReportPdfUtil, once the info table and a dummy spacer are added, and provided NCMReportsQueryUtil.isChartDisabled() is false, the code casts the result of getConfigChangesRepPieGraph(request) to PdfPTable before adding it to the document. That method probably returns a different Element when there is no chart, for example a paragraph or an image. In that case the cast throws a ClassCastException and the whole scheduled report is lost. Document.add only needs an Element, so I widen the cast to Element rather than adding special handling per return type. I still need to check that every path in getConfigChangesRepPieGraph returns some Element, and whether it can return null, because the cast would not catch that case.

For the test, I add a case to NCMReportPdfUtilTest. It calls getScheduleConfChangeReport with only DEVICE_ID set and writes the output to a real PDF file. The test passes if the report completes without throwing. The fixture image directory also needs devices_ico.gif, because the report probably loads that icon, and without it the test would fail before it ever reached the chart.